The stunt copter's hull is supposed to stay visible at night by never rendering darker than block light 10, but outdoors at night it still goes dark. Any low block light should be raised to 10, while the sky light stays exactly as it was.

Right now the renderer takes `Math.max(light, LightTexture.pack(10, 0))` on the packed light value and passes the result to the body, rotor and tail rotor. The comment above it claims this raises only a low block light. That is false, because the comparison is between whole packed integers, not between the block components. Sky light probably sits in the higher bits. So whenever the entity has any nonzero sky light, the original value wins the comparison even if its block light is 0. An open-air copter at night is exactly that case, so the floor never applies there. It only works when sky light is 0.

The fix is to compare the block component on its own. I unpack it with `LightTexture.block`, take the max with 10, and repack it with the untouched `LightTexture.sky(light)`. Comparing packed values whose sky components differ has the same flaw. The comment also needs rewording to match what the code does.

A test should pin these cases:
- Block 0 with sky 15 becomes block 10 with sky 15.
- Block 3 with sky 0 becomes block 10 with sky 0.
- Block 12 with any sky comes back unchanged.